The picture-upload callbacks are named backwards: the success path goes through `showUploadError` and the failure path through `showUploadResult`. Anyone implementing the view has to read comments to wire them up correctly. The callbacks should be renamed so each name says whether the upload succeeded or failed.

Right now `PicUploadPresenter` calls `showUploadError(operate, picUrl)` from `onSuccess`, with a comment warning that the name is misleading. It calls `showUploadResult(operate, e.getCode())` from `onFailure`. In `WithdrawSignActivity`, `showUploadError` stores the URL into `infoPageUrl` or `emblemPageUrl`, depending on whether the index is `R.id.iv_identity_positive`. Its `showUploadResult` dismisses the loading dialog and shows an error toast for the code. The interface's Javadoc even describes the success method as carrying an error code and message, which is wrong. Swapping the bodies would be riskier and would leave the names still confusing. Renaming to `showPicUploaded` and `showPicUploadFailed` keeps every behaviour intact.

The rename has to reach the `FileUploadCallbacks.View2` interface and its Javadoc. It also has to reach the presenter's two dispatch calls, this activity and `ReportActivity`, whose "despite the name" comment goes away. Other implementers of `View2` probably exist and still need a look, because the compiler will flag any that are missed. `showUploadStatus` stays as it is. A test should pin down that the presenter's success path delivers the URL to `showPicUploaded` and its failure path delivers the code to `showPicUploadFailed`.